In TagException, the field that carries the exception text is named requestBody. It is actually filled with an error message and reported under the "message" key, so the name misleads readers. Rename it so the field says what it holds, and keep the reported event unchanged.

Today TagException keeps a public requestBody string. It writes that string into the exception JSON object under the "message" property, next to ad_position, app_version and timestamp. The caller in ShowAdView assigns its message argument to tagException.requestBody. The name points to an HTTP request payload, but the value is the failure message. The inline comment beside it, 请求内容, adds to the confusion. This sits inside a wider cleanup that replaces unclear names across the project, such as contributId, str1 and getAvalidContext.

I am renaming the field to message so that it matches the JSON key it feeds. The JSON key and event shape stay exactly the same, so the backend sees no difference. The field is public, so any other assignments to requestBody probably need a look besides the one in ShowAdView. A test should check that a set message still comes out under "message" in the serialized array.